Song history rows are sometimes updated from the background fetch thread while the list is on screen. The list can briefly show a mix of old and new rows, and Android may complain that adapter contents changed without notification. Rows should change only on the main thread, in one step, after the fetch finishes.

Today `getHistory` in the fragment calls `songs.clear()` and `songs.add(...)` on its worker thread, and only `notifyDataSetChanged` is posted with `runOnUiThread`. The adapter's count therefore changes before the ListView is told. That is a real window where the view and adapter disagree. I'll have the worker parse into a local `fetched` list. The posted runnable then clears `songs`, adds everything from `fetched` and notifies, all on the UI thread. This also keeps the existing promise that a failed parse leaves the old rows. Any `JSONException` now stops before `songs` is touched at all, not partway through a rebuild.

The test has to catch the in-between moment. After the station's History body is set to one track, it resumes the activity to start a fetch. It then polls with `Host.pause(50)`, up to 100 times, until the main looper is no longer idle, which means the runnable has been posted but not yet run. At that point the adapter must still report the two earlier rows. After that, `runUntil` must see the count drop to 1.